Several click and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. For example, the merchant list click handler indexes the list with arg2 - 1, which is hard to read. These should get meaningful names so the position arithmetic and other callback logic are obvious to maintainers.

In ZhaoShangFrag the item click listener receives (arg0, arg1, arg2, arg3) and calls resource.get(arg2 - 1) to skip the list header at position 0. It then passes that bean to BusinessDetailActivity. The behaviour is fine, but arg2 says nothing about being the clicked position, so the minus one reads like magic. I'll rename the parameters to parent, view, position and id, which is the usual naming for AdapterView.OnItemClickListener. The index expression becomes position - 1. The header comment stays, and the logic does not change.

This is a rename only, so nothing about the off-by-one handling or the bundle key "object" changes. I'm applying the same cleanup to the sibling callbacks elsewhere: QiuGouFrag's click listener, an onClick(View) in the product detail activity, and the adapter's getItem/getView. The grid field in AskAndQouGouProductDetailActivity misleadingly says ListView, so I'm renaming it to mPullRefreshGridView. No test is needed beyond confirming that it compiles and that tapping a row still opens the matching item.